Adding a contact from the keypad with a country code but no number, for example data like "8;;", loses the country code on the contact edit screen. The code the user typed should reach the add screen and show up there even when the number and area id are blank.

ADDRESS_ADD reads PHONE_APP_DATA as id;arid;number and splits it on ";". The current comment states the problem itself: String.split drops trailing empty fields. So "8;;" comes back as a one-element array. The length checks after the split then treat the area id and number as missing, and the path that handles a blank area id is probably never reached. A keypad test that presses KeypadContactsAddButton with only "8" entered expects EditContactsCountryCodeTextView00 to show "8".

The fix is to split with a limit of -1, which keeps the empty trailing fields and always gives three parts for well-formed data. I prefer this to padding the string or adding more length branches. The existing checks still guard null or empty arrays, and the comment needs rewriting to describe the new behaviour. One thing still needs a look: code that indexes __gdata by length may need to treat empty strings the same way it used to treat missing entries.